The maintenance screen pieces are hard to read and maintain. Each variant (the top-of-screen bar, the retry button and the full-screen "Quillo está em manutenção" notice) is a generic two-argument callback that drives the composer by hand through unclear names and magic bit masks. These pieces should be ordinary composable UI built from standard Material 3 components. The first variant should become a top app bar that shows the message as its title, with a back button that triggers retry. The blank-message rules for the retry button and the notice text must not change.

Today MaintenanceLambda implements an untyped three-parameter interface. Its invoke casts the first argument to a composer and the second to a number. It skips the body when the low two bits of that number equal 2 and the composer allows skipping. Otherwise it calls helpers with names like B3_2.j, C4_2.b and V.x_2.b, passing positional nulls, zeros and masks such as 805306368 and 65018. The full-screen branch goes further: it builds a column node by hand with a measure policy, a key hash, a local map and materialised modifiers, then closes it with composer.p(true). None of this says what is drawn, and the onRetry field is typed through an opaque wrapper rather than a plain function.

The fix is to turn the class into a plain holder with one composable entry point that switches on kind. I keep the @JvmField fields and both constructors as they are, including the first constructor's fixed kind of 1. Existing call sites then still construct the object the same way and only change how they render it. I change onRetry to () -> Unit so it can go straight to onClick. I considered keeping the invoke signature and cleaning up inside it, but the positional masks and manual node handling would still leak into every caller. The neighbouring ActionLambda, ContentLambda and DatePicker are being converted the same way, so matching them keeps the package consistent.

Kind 0 changes meaning. It is an alert dialog today, with the message as text and an action button built from ActionComposables. It becomes a TopAppBar with the message as title and an IconButton that calls onRetry and draws ActionLambda's back-arrow icon. TopAppBar needs the experimental Material 3 opt-in, so the function carries that annotation. Kind 1 becomes a TextButton whose enabled flag is true only when the message is not blank. I use the standard isBlank in place of nc.m_2.i0, which the existing comments say treats whitespace-only text as blank. Its content becomes RetryButtonContent from the checkout package. I need to confirm that this shared content exists and renders the intended retry label.

The notice branch becomes a Column that fills the size and is padded 28 dp horizontally and 40 dp vertically. Its content is centred vertically and horizontally, matching the existing comment. It holds a centred headline title, a body text, and a Button padded 28 dp from the top that reuses sectionSpacing, as the existing comment describes. The body text sits 12 dp below the title with a maximum width of 420, now in dp. The body text falls back to "Estamos ajustando algumas coisas. Voltamos em breve." when the message is blank. I read colours and typography from MaterialTheme by name (onBackground, onSurfaceVariant, headlineSmall, bodyLarge) instead of unnamed fields. These roles are my best reading of the current styling, and I should check them visually.

Every caller that passes a composer and changed mask into this object has to switch to the new entry point. Any code that relied on the old interface type or on onRetry's wrapper type needs updating too. MaintenanceComposables, FormComposables and TextContent references go away from this file, so I should check whether anything else still uses them.

Tests should pin down the following:
- In kind 1, an empty or whitespace-only message leaves the retry button disabled, and a real message enables it and calls onRetry on click.
- In the notice, a whitespace-only message shows the default text, while a real message is shown as given.
- In kind 0, the message appears as the bar title, and tapping the button with the "Voltar" description calls onRetry.